In GetThread, the rule "use the exception's message, or the exception's own string when the message is null or empty" is written out twice. The two copies could drift apart. The error text users see should come from one place, and behaviour should not change.

The request handler catches ClientProtocolException and IOException separately. In the IOException branch, the message "Remote host closed connection during handshake" is turned into a hint about TLS 1.2 and Java 8. Every other case uses the same inline ternary: the exception's message, or ex.toString() when the message is null or empty. I am moving that ternary into one private static helper, messageOf, that both branches call. I am keeping the two catch blocks rather than merging them, because the IOException branch has its own special case. ClientProtocolException is probably a subclass of IOException, so the helper can take IOException and serve both.

The behaviour has to stay exactly the same. A null message and an empty message both fall back to toString(). A blank message made of whitespace still passes through unchanged, as it does now. The handshake mapping keeps its current check. A test should cover three cases: an exception with a message, one with a null or empty message that yields its toString(), and the handshake case that yields the TLS hint.